The ad screen (test tag "subscription_screen") and several subscription and OTP reset screens cannot be scrolled. On small displays, in landscape, or with large font settings, content past the bottom edge is cut off and cannot be reached. Users need all of it reachable, including the action buttons.

In AdScreenBody the root Column uses fillMaxSize, a background, 16.dp padding and the "subscription_screen" test tag, with spacedBy(8.dp) between children: a close TextButton followed by the rest of the content. Nothing lets it scroll, so when the children are taller than the viewport the lower ones are clipped. I'll add verticalScroll(rememberScrollState()) to that modifier chain. It goes after background, so the background still fills the whole screen, and before padding, so the 16.dp stays inside the scrolling content and scrolls with it.

A lazy list is not worth it for a handful of fixed children. Keeping fillMaxSize is fine because the scroll modifier gives its child unbounded height. The same fix belongs in SubscriptionColumn, OtpResetContent and SubscriptionScreen.Content, each needing the two new imports. A UI test should shrink the available height, then check that the last element under the test tag can be scrolled into view and is displayed.